The fragment view-binding classes, NearbyParkingFragment_ViewBinding among them, do their required-view lookups and casts through ndrive.ViewBinder2, a project-local helper, while everything else about them follows Butter Knife's Unbinder model. The same binding logic is therefore kept in two places. These classes should use Butter Knife's own utilities so the project maintains one helper fewer. The field bindings and the error descriptions each lookup reports must stay exactly as they are.

Right now the constructor of NearbyParkingFragment_ViewBinding calls ViewBinder2.findRequiredView for spinner and parkingLotsEmptyView. For toolbar and recyclerView it wraps that call in ViewBinder2.castView with Toolbar.class and RecyclerView.class. The class already implements butterknife.Unbinder, and butterknife.internal.Utils has findRequiredView and castView taking the same arguments: source view, id, a description such as "field 'toolbar'", and for the cast the target class. So I can switch the import and the class qualifier and leave every argument alone. I won't write a new wrapper, and I won't try to keep ViewBinder2 working as a shim, because either would just leave the duplication in place. The existing comments, which say the toolbar lookup fails with the description text and that spinner and the empty view accept any View type, stay true as long as Utils behaves the same way. I still need to confirm that it does.

The same swap has to happen in every other *_ViewBinding class that imports ViewBinder2: AddressResolutionListFragment, QuickEditFragment, CategorySearchFragment, MoreOptionsFragment and any others. That includes the method-binding lookups such as clearTextButton and layoutClickView, which use "method '...'" descriptions. After that I should look for any remaining uses of ViewBinder2 before deciding whether it can go. A test should bind each fragment against its layout and check that every field is filled in. It should also check that a missing id or a wrong view type raises an error that includes the field description.